The live room screen and its menus, input box and gift panel still read anchor data through the old room-data accessor names for the anchor id, rank and push type. Those accessors are being renamed to say what they return: a uid, a level and a push mode. The stats-pixel request still uses an unclearly named request class and builds its URL by hand. Every caller should move to the new names while the report keys stay the same ("anchorId", "aRank", "pushType", "roomId"), so existing statistics stay comparable.

In this activity, the stat pixel URL is built by appending "?" and UrlUtil.buildQuery(params) to a fixed base. It is then sent through a request class with the unclear name ab_2 and added to ImageLoader2's queue. The share dialog's report params and requestAnchorInfo read dataManager.getAnchorId(), getAnchorRank() and getPushType(). requestAnchorInfo skips the request when the anchor id is empty.

The room-data accessors are becoming getAnchorUid(), getAnchorLevel() and getPushMode(). I switch each call site to the new name but keep the report and request keys as they are, so the backend sees the same "anchorId", "aRank" and "pushType" fields. The empty check in requestAnchorInfo stays on the uid accessor, and the paramsMap key stays "anchorId". For the pixel, I use UrlUtil.buildUrl with the base and params rather than joining strings myself, so separator handling lives in one place. I swap ab_2 for com.android.volley.toolbox.StringRequest with the same listeners. I should confirm that buildUrl gives the same URL as the old concatenation, including when params is empty.

The same renames reach PhoneBottomMenuLayout, its landscape twin, LiveInputLayout and LiveGiftPanelView. The two bottom menu layouts also move the message indicator calls to setIndicating and isIndicating. Any other callers still need a search. A test should check that the share, chat, rank and sunshine reports still carry the same keys with the anchor's uid, level and push mode. It should also check that the stat URL matches its earlier form and that an empty uid still sends no anchor-info request.